The home prompts class no longer matches the launcher component it talks to. The component now exposes its shared settings under a different name, rating prompts are shown through a dedicated rating helper rather than a generic message dialog, and the exception-logging helper lives in a different place. As it stands, the class reads settings, logs errors and raises the rating dialog through names that are gone. The prompts should build against the current component again and behave exactly as before: same settings keys and defaults, same changelog logic, same one-time rating prompt.

Every decision in this class runs through the host component. The set-launcher prompt checks whether the user has switched it off with the SUPPRESS_SET_LAUNCHER_PROMPT key. The title choice compares FIRST_START_TIME against a 24-hour window. The changelog prompt compares its versionCode with CHANGELOG_VERSION_CODE, which defaults to 464. checkChangelog and saveChangelogVersion read and write that same key. All of these go through host.prefs. When resolving the default launcher fails, the catch block logs through AppUtils.logException and treats the prompt as confirmed. The rating observer calls MessageDialog.show(host.pendingDialog, null, false, 3) on its first tick and then removes itself from host.app.homeCallbacks.observers.

The component around this class has been reshaped. Settings are now exposed as preferences, and rating prompts belong to a ratingManager that has showRatingPrompt. The logging helper is now reached through AppUtilsKt, using its default-argument form logException$default. The trailing 1 probably marks the omitted argument as defaulted, the same way PromptInfo's defaults mask works. The form of that name is unclear, so I keep the call shape exactly as the helper expects it. Nothing here needs new behaviour. I only point each call at the member that now owns it.

I could keep a prefs alias on the host or wrap MessageDialog again. That would leave two paths to the same state, and the rest of the codebase is already moving to the new names. SearchBarController, for example, now calls getCurrentType, closeSearch and findViewHolderForAdapterPosition. So I rename at the call sites. For the rating dialog, I pass the same null and false that went to MessageDialog.show. The old trailing 3 probably flagged the pending-dialog argument as defaulted, and showRatingPrompt takes no such argument. I still need to check that the rating manager shows the same dialog the old call did.

The key strings, the 464 default, the 24 * 3600_000 threshold and the versionCode > savedVersion comparison all stay as they are, so saved user state carries over. The removal of the observer right after the dialog also stays, so the rating prompt appears at most once per registration. Tests should check four things. The suppress key hides the set-launcher prompt. A missing FIRST_START_TIME gives the first-time title. saveChangelogVersion followed by checkChangelog round-trips the stored version. A tick triggers showRatingPrompt exactly once with null and false, and the observer is then gone.